Several local variables in LiveControl have names that say the wrong thing. In the live-view layout code, the variable called toolbarHeight holds the control bar height and tabHeight holds the toolbar height. The page-range code uses the opaque endSerial1 and endSerial2. The capture code calls a live action "thread" and "baseThread". These names mislead anyone reading or changing the layout, paging or capture logic. I want them renamed so each one says what it holds, to match the clean-up in the other player classes, without any change in behaviour.

In the layout method, two values are read from GlobalApplication. One comes from getControlbarHeight() but is stored in a variable named toolbarHeight. The other comes from getToolbarHeight() but is stored in tabHeight. Anyone working out how the live rectangle is sized has to look through the names to the getters. I will rename them controlbarHeight and toolbarHeight so each matches its getter. The catch is that toolbarHeight survives as a name but now holds a different value. If a later use in that method is left on the old name, it still compiles, but it silently switches from the control bar height to the toolbar height. Every use of both variables further down the method needs a look, and each must move to its new name in the same change.

The paging code sets startIndex to page * 4. It computes the last window index of the page, (page + 1) * 4 - 1, and the last index of the selected list, size() - 1. endIndex takes the smaller of the two. The names endSerial1 and endSerial2 hide that. I will call them pageEndIndex and lastSelectedIndex and leave the comparison and both branches exactly as they are. I could collapse this into a single Math.min call, but I am deliberately keeping this pass to names only so that it is trivially behaviour-preserving.

In the capture path, the first element of getLiveActionVector() is a BaseAction that is cast to LiveAction. Naming it "thread" suggests a Thread, which it is not. I will use firstAction and action. The cast, the device name and channel number lookups, and the capturePictrue call through getWindowStruct().getRealPlay() all stay the same. The cast still throws if that first action is not a LiveAction. The other player classes, RealPlayActivity and RealPlay, get the same kind of renames of misleading or wrongly cased locals.

Nothing here should change behaviour, so tests should pin down the existing results. With six selected channels, page 1 must still give windows 4 to 5, and a full page must still end at (page + 1) * 4 - 1. The layout must produce the same rectangle as before. A capture on a playing window must still return 1 on success and set mToastText to the file path.